The agency row in the directions list shows its URL and phone rows with a shared visibility extension, but hides them by setting the visibility property directly. This mix is inconsistent and harder to read. Hiding should go through the same shared helper style the view holder already uses for showing.

In AgencyViewHolder's bind logic, when an agency has a URL or phone, I call binding.ivUrl.show() and the matching icon and text views through the show extension from app.report. In the ?: run fallbacks, though, I set visibility = View.GONE by hand on ivUrl/tvUrl and ivPhone/tvPhone. I want both branches to read alike, so I'll use the matching hide extension from the same package and import app.report.hide next to show.

I need to confirm that hide sets View.GONE rather than View.INVISIBLE. If it used INVISIBLE, the hidden rows would still take up space and the item layout would change. The View import may still be needed elsewhere in the file, so I won't remove it without checking. A view test binding an agency with a null url and a null phone should assert that all four views end up GONE.